The phone backup screen for snapshot backups such as the call log says nothing about when the last backup was made or how much it held. A user cannot tell from the screen whether automatic or manual backups are running, or how current a restore would be. The screen should show the date and item count of the most recent backup. It should show nothing before the first backup, and it should update right after a backup made from the screen.

Today the screen sets its title, a status line and the auto-backup checkbox. It wires the backup and restore buttons and reacts to success and error states by writing a message into the status field. Nothing on it reflects an existing backup. The fix belongs in the screen. On creation it should ask its controller for the last backup's info and fill a new text field from a localized template with date and count placeholders. The date should use the localization's OS-style date formatting. It should refresh the field again on every success state. I am not computing this from the restore list, because that list only appears after the restore button is pressed. The controller should expose the last backup's timestamp and item count instead, which probably needs an addition in the snapshot controllers. The layout needs the new view, and the language files need the template string.

Edge cases. With no backup yet, the info is null and the field must stay empty rather than showing a half-filled template. After a backup made from the screen, the success state must trigger a refresh. I am extending PhoneBackupTest to cover three moments. Before the first job run the field is empty. After the job backs up two calls it reads "Last backup: <today>, 2 items". After a third call is added and the screen's backup button is pressed, it reaches "3 items". That last check waits for the text, since the state change arrives asynchronously.